ShipmentsFragmentArgs built through Builder() without calling setTabPosition crash when getTabPosition is read, because the argument is missing. A missing tab position should instead mean the default of 0, so callers that don't pick a tab still open the screen safely.

Right now getTabPosition casts arguments.get("tabPosition") straight to int. When the key is absent, which is the normal state after Builder() if setTabPosition is never called, the lookup yields null and unboxing throws NullPointerException. The comments on the getter and on the Builder class even describe that throw as expected behaviour, so both of them have to be rewritten along with the code.

I'll read the value into a local Object and return 0 when it's null, otherwise cast it as before. Another option is to have the Builder seed the map with tabPosition 0. That would not cover args created some other way with an incomplete map, and guarding in the getter handles every path, so I prefer it. Whether other code relies on containsKey for tabPosition probably still needs a look. A test should build args without setTabPosition and expect 0. It should also check that an explicitly set value, including a non-zero one, still comes back.